The leaderboard list screen binds each row through a data binding class whose bound variables can be set but cannot be read back. Row handlers and callers need to read the current leaderboard, fragment and member from a binding, so that rows can be inspected after setup.

LeaderboardItemBinding2 is an abstract ViewDataBinding. It declares abstract setters, setLeaderboard, setFragment and setLeaderboardMember, which probably store into protected fields such as mLeaderboard, mFragment and mLeaderboardMember. It offers no way to read those fields back. LeaderBoardListFragment is moving from LeaderboardItemBinding to this class, and its observer now receives a list of DsApiUserLeaderboardMember. Code that works with an inflated row will likely need the bound member or leaderboard. Keeping its own parallel references would risk drift from what the layout actually shows.

I'll add plain getters in the abstract base so they return exactly what the generated implementation last stored. They should be marked @Nullable, because the fragment notes that a row can be left unbound when memberships is null. The Kotlin caller then has to handle null rather than assume a value. The fragment's imports and lambda type need to match, and the other Kotlin nullability tweaks, such as title returning CharSequence?, are in the same spirit. A test should set each variable and check that its getter returns the same instance. It should also check that an unbound row returns null.